When a request carries a Content-Length header, the HTTP helper switches to fixed-length streaming, but bodies larger than the int range are not handled correctly. A malformed value silently becomes zero. Large uploads should stream with their true length, and bad values should be logged rather than forcing a zero-length body.

Right now, when setRequestHeader sees HEADER_CONTENT_LENGTH, it parses the value with TextHelper.parseIntOrDefault, using 0 as the default, and always calls setFixedLengthStreamingMode with the result. That causes two problems. Any length past the int range cannot be expressed. A non-numeric value turns into 0, so the connection is told the body is empty, and the real upload then probably fails partway through. The fix is to parse with Long.parseLong and use the long overload of setFixedLengthStreamingMode. I keep the parse local and catch NumberFormatException instead of looking for a long variant of the TextHelper helper, because I need to tell "invalid" apart from "zero".

I use -1 as the sentinel. Only values of zero or more enable fixed-length mode. A negative or unparsable value leaves the connection in its default mode, and an unparsable one also gets a warning. An explicit "0" still sets fixed length 0, which is correct. The info log keeps %d, which still fits a long.

Tests should cover these cases: a value above Integer.MAX_VALUE reaches the connection unchanged; "0" still enables fixed length 0; "abc" and "-5" do not call setFixedLengthStreamingMode at all.